The user centre has no way to show its red dots for feedback, rewards, the activity center and messages. The screens that share the main activity's state need one place to get them, refreshed from the backend for the signed-in user, so they stay consistent across the app.

Today MainViewModel only carries the privacy consent, kept in preferences, and its fragments share it through the activity. UserBadgeModel is an empty class, so nothing can hold the four badges yet. I am giving the model feedback, reward, activity and message entries, each with a show flag and a count, and both parts default to off. A UserCenterRepository calls getUserBadges on the io scheduler, maps the response into a UserNotification and pushes it into a BehaviorSubject. That subject lives in a companion object, so every repository instance and every screen sees the same latest dots. A failed request, for example from a logged-out user, is swallowed and leaves the last dots unchanged.

MainViewModel exposes the repository and its notification stream, so fragments can both trigger a refresh and observe the result. I am not keeping a separate view model for this. The repository's network is a mutable companion field. The app probably sets it to its session's network, and a test can point it at its own. The test starts a backend server, registers a user and builds the view model through its Factory. It then calls updateInfo and checks that the last value received shows the reward dot, does not show feedback, and has a message count of 0.